The click handler in the video list names its parameter `t`, which says nothing about what it holds. Other pages in the app use similarly terse names. It should read clearly, matching the descriptive names being adopted across the pages, so readers can follow it without guessing. Behaviour must stay exactly the same.

In `VideoList` the anonymous adapter overrides `onItemClick(Video t)`. It first tries to start an ACTION_VIEW intent on the "vnd.youtube://" scheme with the video's hash. If an `ActivityNotFoundException` is thrown, it falls back to the web watch URL for the same hash. The logic is fine; only the parameter name `t` is opaque. I am renaming it to `value`, which matches the name I am giving the same override in `SearchPage`, so the item-click callbacks read alike across pages. A name like `video` would also work, but keeping one name for every `onItemClick` override is more consistent.

This is a pure rename inside one method. Both `getYoutubeHash()` calls must switch to the new name, and nothing outside the method refers to the parameter. The override signature, the try/catch fallback and the intents stay as they are. No new test is needed beyond confirming it compiles and that tapping a video still opens the app or falls back to the browser.